The adapter that forwards a purchases query result to whoever is waiting for it is written against unclear names: an interface h_2 with a method a, a delegate of type f8.q_2 with a method k0, and null checks through c2.r_2.f. That makes it hard to tell what the callback is and what it completes. I want it written directly against the billing library's purchases listener and a coroutine deferred, with its behaviour unchanged.

Today PurchasesUpdateAdapter implements h_2. Its method a receives a BillingResult and a list of Purchase. It checks each argument through c2.r_2.f with the names "billingResult" and "purchases", wraps both in a PurchasesResult, and passes that to delegate.k0. From that shape, h_2 is probably the billing library's PurchasesResponseListener, a is its onPurchasesResponse callback, c2.r_2.f is Kotlin's parameter null check, and f8.q_2 with k0 is a CompletableDeferred being completed. I could add a comment explaining each name. Using the real types is clearer: the compiler then checks the override, and callers can await the deferred directly.

I keep the two null checks and their parameter names, so a null argument still fails naming the same parameter. I also keep the wrapping in PurchasesResult. The constructor and field change to CompletableDeferred<PurchasesResult>, so every place that builds this adapter or reads its delegate needs updating, along with anything that still refers to h_2 or f8.q_2. complete only takes effect once, so a repeated callback would not overwrite the first result; k0 probably behaved the same, but I should check. A test should call onPurchasesResponse and assert that the deferred completes with a PurchasesResult holding the same BillingResult and list.